Placeholders that carry a comma-separated part which itself contains a colon have the wrong key extracted: the key resolution splits on the colon even when it appears after the comma. Also, HashMap values are not resolved the way TreeMap values are. Both should resolve correctly.

Right now getKeyFromPlaceholder checks only whether the placeholder contains a ':' anywhere, and if it does it takes the second segment of split(":"). After that, any ',' cuts the key down further. When the colon belongs to the part after the comma, for example an argument or format that contains a colon, the code splits in the wrong place and the key comes out wrong. I'll apply the prefix split only when there is no comma, or when the colon comes before the first comma. That way a leading prefix is still stripped, while colons inside the trailing comma section are ignored. I'm keeping the existing split(":")[1] instead of rewriting the parsing, because the current prefix behaviour stays the same.

Separately, the fallback registration covers TreeMap but not HashMap. Provider lookup is probably by exact class, so HashMap values never reach HashMapPathProvider. I'll register HashMap with the same provider. Tests should check that "a:key", "key,x:y" and "a:key,x:y" all resolve to "key", and that a HashMap value resolves.